The purchase screen for removing ads is written against types and members with unclear short names. The billing processor, its listener interface, the purchase-details type and the dialog builder used for both offer dialogs all have names that reveal nothing. The dialog fields are set by single-letter names, and the builder comes from an internal package of the ads library. Nobody can tell at a glance which field is the title or which is the cancel button. The screen should read in terms of the project's own billing types and the standard AndroidX dialog API, while behaving exactly as it does now.

Today `PurchaseActivity` implements `P0.g_2`, holds a `P0.i_2` named `billingProcessor`, starts it with `z()`, and checks ownership through `billingProcessor.B.x(...)` in `onCreate`. If the product is not owned, it calls `proDialog()`. Otherwise it shows a toast and finishes. Both `proDialog()` and `primeDialog()` build a `Cu` from `com.google.android.gms.internal.ads`. They cast its `z` field to `f.j_2` and assign `d`, `f`, `g`, `h`, `i`, `j` and `k` before calling `k().show()`. From the values, `d` is the title and `f` is the message. `k = false` makes the dialog non-cancelable. `g`/`h` are the positive label and listener, and `i`/`j` are the negative label and listener. None of that is visible from the names, and depending on an internal class of the ads SDK is brittle.

The same renaming is happening across the app. `MainActivity` moves to `BillingHandler`, `BillingListener` and `initialize()`. `FullPaperActivity` reads `purchaseCache.includesProductId(...)`. So this class should use exactly those names. The field becomes `bp`, matching the static `MainActivity.bp`. The listener becomes `BillingListener`. `onProductPurchased` takes a `PurchaseInfo`. The ownership test becomes `bp.purchaseCache.includesProductId(getString(R.string.remove_ads_PRODUCT_ID))` with the same negation, so the control flow in `onCreate` does not move.

For the dialogs, I could keep a thin local wrapper around the opaque builder. The obvious fit is `androidx.appcompat.app.AlertDialog.Builder`, since `MainActivity` is already importing it. Each field maps one to one: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` with the existing listener classes, then `create().show()`. I keep every string literal as it is, including the raw-looking "upgradetoprime", "prime_text", "purchaseprime" and "cancel" in `primeDialog()`. That keeps the behaviour identical; moving them to resources is a separate decision. The `Cu` import goes away.

Two things need a look. First, `PurchaseActivity` still extends plain `Activity`. The AppCompat `AlertDialog` expects an AppCompat theme on its context. I need to confirm the activity's manifest theme is an AppCompat descendant, or the dialog could fail to inflate. Second, `PurchaseRestoreRetryListener`, `PurchaseRestoreDialogListener`, `PurchaseCancelDialogListener` and `PurchaseFinishDialogListener` must implement `DialogInterface.OnClickListener` to be accepted by the builder. They were assigned to untyped fields before, so their declared interface needs checking. The comment above the ownership check still refers to the old member names and probably deserves a refresh too. The other callbacks further down in the class also need their parameter types aligned with `BillingListener`.

A test should pin the two branches of `onCreate`. When the cache reports the product owned, no dialog appears, the toast is shown and the activity finishes. When it does not, a dialog titled "Remove Ads" with message "Remove all ads" appears, with "Ok" and "Cancel" buttons, and it cannot be dismissed by back or outside touch. `primeDialog()` should show its four strings in the same roles. `onProductPurchased` should still show the "All ads removed" toast.